Several places in the app pass colors as raw integers, such as -1 for the tutorial video popup's background. A reader cannot tell which color these literals mean. They should read as named Android colors so the intent is obvious, with no change to how anything renders.

In ApiResponseHandler, the tutorial video popup's player gets its background from setBackGroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same habit shows up elsewhere: 0 stands for transparent in a fragment, an adapter, a triangle view and the text-scroll frame, and -1 stands for white in a shadow view, a banner indicator and an adapter. I'll swap each one for Color.WHITE or Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. The constants have exactly the same int values, so behaviour cannot change.

I'm deliberately keeping this narrow. Values that have no named constant, such as -16736278 and 2013265919, stay as they are, because inventing names for them would go beyond a mechanical cleanup. Comments that describe "color 0" as transparent need rewording so they don't lag behind the code. There's little to test beyond confirming the build compiles. A check that the popup's background is still white would pin the one behaviour this touches.